The networking class that talks to the UIDAI site is very hard to work with. Its service interface, Retrofit setup, scheduler handling and LRU cache use short, unclear names such as `b_2`, `d.c.f`, `e_2.a()` and `android.support.v4.h.g`, so nobody can tell what an endpoint does or which converter a service uses. The presenters also call methods on it that do not match what it declares. The class should use the real Retrofit, RxJava and support-library names, keep its current behaviour, and give typed results so callers can subscribe without casts.

Right now `ApiService` declares six endpoints with annotations like `@f`, `@o`, `@w`, `@d.c.e_2`, `@d_2` and `@d.c.c_2(a = "CSRFToken")`, and each returns `b_2<...>`. The constructor builds four Retrofit instances through chains of bare `.a(...)` calls. Each chain sets the base URL, one converter, the same call adapter `e_2.a()` and the shared `httpClient`, then builds. `getCachedService` takes a `b_2<?>`, optionally reads `serviceCache` (a `g` of capacity 10 keyed by `Class<?>`), applies `.b(e.g.a_2.a())` and `.a(e.a.b.a_2.a())`, and when `shouldCache` is set calls `.b()` and stores the result. The structure is sound. The names hide what it does.

I read each piece by its role and give it its real name. `@f` and `@o` are GET and POST, `@w` is the dynamic URL, `e_2` on a method is form encoding, `c_2(a=…)` is a single field and `d_2` is a field map. The return type is RxJava's `Observable`. In the builders the calls become baseUrl, addConverterFactory, addCallAdapterFactory, client and build, and `l.a(ApiService.class)` becomes create. Main keeps `StringConverterFactory`, session keeps `BitmapConverterFactory`, status gets the scalars converter and other gets Gson, which matches `postAadhaarDetails` returning `StatusResponse`. The cache becomes the support `LruCache` with get and put. The scheduler pair becomes subscribeOn io and observeOn the Android main thread, and the trailing `.b()` becomes `cache()`.

I also change the signature of `getCachedService`. Keeping `Observable<?>` in and out would make the presenters, which subscribe with `Observer<String>` and `Observer<Bitmap>`, cast at every call site. A type parameter `T` lets the caller's observable type flow through. The one unchecked cast then sits in a single place, where the value comes back from the cache. That cast is only as sound as the keys: the `Class` key is chosen by the caller and is not tied to `T`, so a wrong key would fail at subscribe time, not at compile time. The order stays as it is. `cache()` comes after `observeOn`, so a replayed result is still delivered on the main thread.

One behaviour worth keeping in mind is untouched. As the doc comment says, calls that pass the same `Class` key share one slot. Both presenters pass `String.class` with `shouldCache` false and `shouldGetCached` true. I am not changing the caching rules here, only the names, but whether that key choice is right needs a look on its own.

The callers have to move with this. `StatusPresenter` calls `request`, `post` and `get`, and `AadhaarPresenter` calls `postForm`, none of which `ApiService` declares. They become `getCachedService`, `postAadhaarStatus`, `fetchCaptcha` and `postDownloadRequest`. The presenters' observers switch to onNext, onError and onCompleted, and their subscriptions to `isUnsubscribed` and `unsubscribe`. The download fragment's binding fields, `ArrayMap`, `AlertDialog.Builder` and `TabLayout.OnTabSelectedListener` get the same treatment. The build file probably needs the RxJava call adapter, scalars and Gson converter, and RxAndroid dependencies declared. That still needs checking.

A test should confirm that each service parses with its intended converter. A form post through the status service should return the raw body as a String. `postAadhaarDetails` through the other service should produce a `StatusResponse`. A captcha GET through the session service should yield a Bitmap. For `getCachedService`, a test should check that with both flags set, the second call for a key returns the same instance as the first. With `shouldCache` false nothing should be stored, and emissions should arrive on the main thread.